Activities wire their Dagger dependencies through generic, numbered components such as DaggerActivityComponent and DaggerActivityComponent5, which hide which screen each graph serves. The friends search screen and others should each get a component named for their feature, so the DI wiring is readable and maintainable.

Right now FriendsSearchActivity's setupActivityComponent builds DaggerActivityComponent, passing the app component and a FriendsSearchModule, then injects itself. The name says nothing about the friends search screen. ReplyFriendsActivity is worse: it uses DaggerActivityComponent5 with a module called ActivityModule2. A numbered generic name invites mistakes, because it is easy to pick the wrong component or module for a screen. I'm giving each feature its own component interface, FriendsSearchComponent and ReplyFriendsComponent. ReplyFriendsActivity also gets a module named for it, ReplyFriendsModule.

For FriendsSearchActivity, FriendsSearchModule already has a good name. Only the import and the generated builder class change. The builder chain of appComponent, friendsSearchModule and build().inject(this) stays exactly as it is. The new component interface has to declare a dependency on AppComponent and include FriendsSearchModule, and it needs an inject method for this activity. Otherwise the generated builder won't offer the same methods. The old generic components probably still need a check for other users before I delete them. The real test is that the project compiles under annotation processing and the screen's presenter still gets injected.